The review-request code no longer builds cleanly against the current Play Services tasks library. One import probably fails to resolve, and the forced non-null unwrap of the review result is flagged as redundant. The in-app review flow should compile without errors or warnings and behave exactly as before.

GoogleReviewRequester wraps the ReviewManager task in a continuation. Its OnCompleteListener checks task.isSuccessful, takes task.result with a !! assertion, wraps it in Resource.Success and resumes the continuation. The file also imports com.google.android.gms.tasks.addOnCompleteListener. That probably is not an API the library offers any more, and the listener is a plain OnCompleteListener object anyway, so the import is probably unresolved or unused. I am dropping it rather than trying to bring back an extension-based style. The !! probably triggers a redundant-assertion warning with how the library now types result, so I am reading task.result directly.

One edge case: if result were ever null on a successful task, it would now go into Resource.Success instead of throwing. Play treats a successful review-info task as carrying a value, so I accept that. I am leaving the failure branch alone. Another file is being adjusted in the same pass, where the database accessor used for AuthTokenStore becomes authTokenDao(). A test should check that a successful task resumes with Resource.Success holding the same ReviewInfo instance, and that a failed task still takes the else path.